The task runner class is hard to read and maintain. Its logging calls pass bare numbers such as 5 and 6 as priorities, so a reader has to know Android's log levels to tell warnings from errors. The thread-priority reset uses a literal 0. One comment points to a fixed line number that will go stale as the file changes. The case that sends analytics values reads a static field into a variable that is never used. This cleanup should leave behaviour unchanged and make the intent obvious at each call site.

Several branches of `TaskRunnable.run()` call `Log2.log` with a raw integer. The RemoteException handlers and the elapsed-time check in the view wrapper case pass 5, and the bridge attach failure and the shower timeout pass 6. These match Android's `Log.WARN` and `Log.ERROR`, so I will import `android.util.Log` and use those constants. The values stay the same, so the levels that reach `Log2` stay the same. The code simply says which level it means. The same idea applies to `setThreadPriority(0)` in case 2. The comment already says priority 0 is the default, so `Process.THREAD_PRIORITY_DEFAULT` states the intent without changing the number.

The comment in case 0 says "Line 132 sets prepared". A line number is fragile, since any edit above it makes the reference wrong. It also adds nothing the reader can't find by looking for the assignment to `prepared` further down in the same branch. I will reword it to say that prepared is set below, before any listener is called. The guard it explains stays as it is, checking released, prepared, streamsBuilt and a null info.

In case 14, `int ignored = v1_2.J;` reads a static field and throws the result away. It is the only use of `v1_2` in this file, so the import goes with it. There is one edge case I need to check first. Reading a static field can trigger class initialization of `v1_2` if nothing else has loaded it yet. If its static initializer does real work, dropping the read could change when that work happens. It is probably harmless here, but I should look at `v1_2`'s static members before removing the line. The rest of that case keeps the same flow: it gets `analytics` from `AppController.instance`, checks `g`, and skips values already present.

This fits with similar tidying in the sibling runner class, which also moves to `Log` constants and drops dead reads. I am not changing how any branch decides what to do, so there is little new behaviour to test. A useful check is that the Remote and timeout paths still log at warn and error respectively. In particular, the shower timeout should still log, fail with "Timeout for show call succeed.", and set `timedOut` under the shower's lock. Preparation in case 0 should still run at most once. Beyond that, the code must compile without the removed import and produce the same results as before.